The composable lambdas cast their composer argument to an unclearly named type, `w0.o_2`, instead of Compose's public `Composer` interface. That makes the code hard to read and ties it to an opaque name. They should use the standard `Composer` type consistently, with behaviour unchanged.

In GoodsDetailContent, the three-argument `invoke` takes the padding values, the composer and the changed flags. It casts the composer argument to `w0.o_2`, and many sibling lambdas do the same. Every call made on that composer, such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue`, is probably part of `androidx.compose.runtime.Composer`. So casting to that interface and importing it should compile without touching the rest of each body. This is better than keeping the concrete type. Code then depends only on the public contract, and the lambdas across the project read the same way.

One thing to check is any place that uses a member only the concrete class has. That would need to stay on the concrete type or be rewritten. Files that import `w0.o_2` directly can have that import replaced. Files that use the fully qualified name just need the new import. A test should render the goods detail screen and confirm that recomposition, skipping and remembered values behave as before.